The tabs test taps a child view inside a row by building and dispatching its own down and up touch events. The page-view tests already have a helper that does exactly this, but it is private and only accepts a page view. I want one shared way to send a touch to any view, so tests don't keep duplicate event-building code.

Today the tap helper in TabsTest gets the window locations of the row and the target. It reads SystemClock.uptimeMillis once, then loops over ACTION_DOWN and ACTION_UP. For each action it obtains a MotionEvent at the target's centre, relative to the row, dispatches it to the row and recycles it. Pages.touch does the same obtain, dispatch and recycle steps for a single event. It is private, though, and typed to PageView, so TabsTest cannot use it. I will widen Pages.touch to public and have it take a plain View, since it only calls dispatchTouchEvent. The tap helper then computes x and y once and calls Pages.touch for down and for up. SystemClock becomes unused in TabsTest, so its import goes, and Pages gets imported.

One small difference: each call now reads the clock itself, and the event's down time is its own time. So the up event's down time is no longer shared with the down event. Under Robolectric the clock is probably paused, so both reads likely match. For a plain click this should not matter. Still, I should check that nothing in the row's click handling compares down times. The existing tab tests that tap row children should keep passing unchanged, and that is what pins this down.